The generated SOAP service client class has port getters that still cast the result of the generic port lookup to the interface type. That lookup already returns the requested type, so each cast is redundant, and compilers and IDEs flag it. The wanted outcome is the same behaviour with the cast warnings gone, so the build output stays clean and real warnings stand out.

Each getter in TCMCertService builds a QName from the namespace and port name and passes it to super.getPort together with the interface's class literal. It then casts the result to that same interface. That applies to TCMCertServiceSoap, TCMCertServiceHttpGet and TCMCertServiceHttpPost. The inherited getPort is generic in the class argument, so it already returns the interface type, and the cast adds nothing but a redundant-cast warning. My fix is to return the call's result directly. I am keeping the QName values, the @WebEndpoint names and the method signatures exactly as they are, so callers and the runtime port lookup see no difference.

Another option is to suppress the warning with an annotation or change compiler settings, but that hides the noise without removing its cause. Removing the cast is simpler and leaves nothing to maintain. Other generated stubs in the project probably carry the same casts, so I should look at them in the same pass. If this class is ever regenerated, the casts will likely come back. No new behaviour needs testing. Compiling cleanly, and an existing call to obtain each port still returning a working proxy, is enough to confirm nothing changed.